In the picture grid, a newly picked local image starts uploading every time its cell is bound. If the user scrolls that cell off screen and back, or anything else rebinds it, the same file is uploaded again. Each new image should be uploaded once per set of data handed to the adapter, no matter how often its cell is redrawn. Giving the adapter new data should allow uploads again.

Today, onBindViewHolder handles a cell whose path is a local file above LastDataSize + 1 by setting up the progress view and click listener and then calling onLoadListener.onLoadListener(i, textView, progress, image_main, s) right away. The existing comment already says this happens on every bind. RecyclerView rebinds a cell when it scrolls back into view and on notifyDataSetChanged, so one picked image can trigger several uploads at once. The cause is that binding, which is about display, is also being used as the upload trigger, with nothing recording that the upload has started.

I'll keep a Set<String> of paths whose upload has begun and only call the listener when adding the path to the set succeeds. The progress and click setup stays on every bind, so the cell still looks right. I'm keying by path, not position, because a position can point to a different entry once the list changes. One side effect of that choice is that the same path appearing twice in the data uploads only once. setData clears the set together with LastDataSize and the data, so a new list can upload its images again. The null-listener throw still happens on the first bind. Tests should check that binding the same cell twice calls the listener once, and that calling setData again lets it fire again.